When the cascading category menu opens with a first-level category preselected from a category id, tapping the second-level header reports the wrong parent. It reports row 0 or the last row the user tapped, not the preselected category. The header should report whichever first-level category is currently selected, whether the user tapped it or it was preselected.

The header click listener on the second-level list calls mOnSelectListener.getValue(menuItem.get(firtCount)). The field firtCount starts at 0 and, as its doc comment says, holds the first-level row clicked last. The preselection routine loops over menuItem and finds the entry whose code equals cate_id. It sets count to that index, loads the second-level items through getSecondItem and refreshes the adapter, but it never touches firtCount. So after a programmatic preselection, the header reports a stale index that has nothing to do with the highlighted row.

The smallest fix is to assign firtCount = i next to count = i when the match is found. A click handler could read count instead, but count probably serves the adapter's highlight and may behave differently on click. Keeping firtCount as the single source for the header is the narrower change. The field's doc comment and the comment in the header handler then need to mention preselection too. If no code matches, firtCount stays where it was. A test should preselect a non-zero category, tap the header, and check that getValue receives that category.